The balance-paid consultation (会诊) application journey is only tested with doctors, a time and a price. Attaching pictures, which a real application usually includes, is not tested. Pictures attached on the apply page should be saved against the new plan. Nothing on the way should break because some screen posts a message that carries only a type and no text. The journey test should also cover two pictures ending up stored with the plan, so this part of the flow cannot quietly regress.

Today the J35 test opens the consultation screen through huizhen(main) and takes page 0. It picks a patient row, two doctors and a time, then taps tv_yuyue. It then checks that the order costs 160.00, that the doctors are 101 and 103, and that date_plan holds the chosen time. The picture list (recyclview1) on that page is never touched, so the saving of pictures to huizhen_pic is never checked.

The picture flow probably goes through an EventBus MessageEvent posted with only a type set. Subscribers compare getMessage().equals(..) with no null check, and message starts as null. That makes any type-only message a likely NullPointerException in whichever subscriber sees it first. I could guard each subscriber, but there are many of them and each would need the same check. Giving message a default of "" in MessageEvent fixes every subscriber at once. A subscriber that matches on a real text is unaffected, because "" matches none of those texts. I will note the reason in the class comment.

In the test I keep the HuizhenDoctorActivity returned by huizhen(main), because adding photos needs the activity rather than the page view. After picking the time and before tapping tv_yuyue, I attach two photos to recyclview1. The method now declares throws Exception, since the photo helpers probably throw checked exceptions. The new assertion is that COUNT(*) in huizhen_pic for the plan id is "2". That pins down both that the upload path runs without crashing and that each picture becomes exactly one row.